The publish-topic screen wires its emoji keyboard through the emoji library with opaque, single-letter names (`h`, `h.b_2`, `a_2`, `h.a(...)`). Nobody can tell from the code what is a fragment, a listener or an emoji. The other emoji screens are being moved onto the library's readable API, and this screen should match them. That makes the emoji picker readable and maintainable everywhere, with inserting an emoji and backspacing into the content field working as before.

Today the activity implements `h.b_2` as its emoji callback. It builds the picker with `h()`, registers itself via `emojiFt.a(this)`, and overrides a method literally named `a(emojicon: a_2)`. Both insertion and backspace go through overloaded static `h.a(...)` calls. It is unclear which overload does what without reading the library. The other screens that use this picker, `BottomReplyView` and `AddMoodDiaryActivity`, are switching to `EmojiconsFragment`, `EmojiconsFragment.OnEmojiconListener`/`EmojiconGridFragment.OnEmojiconClickedListener`, `setEmojiconListener`, `input`, `backspace` and `com.rockerhieu.emojicon.emoji.Emojicon`. I'll use the same names here so all three screens speak one vocabulary.

Concretely, the class declaration changes to implement `EmojiconsFragment.OnEmojiconListener`, and the fragment becomes `EmojiconsFragment()` with `setEmojiconListener(this)`. The fragment transaction into `R.id.emojiFragmentContainer` stays the same. The callback is renamed to `onEmojiconClicked(emojicon: Emojicon)` calling `EmojiconsFragment.input(mContentEt, emojicon)`. `onEmojiconBackspaceClicked` calls `EmojiconsFragment.backspace(mContentEt)`. I have to match the interface's real method signatures exactly, or the `override` modifiers won't compile. I'm assuming the combined listener declares both the click and backspace callbacks, which probably needs a quick check against the library.

There is no behavioural change intended, so a test should just pin down the two behaviours on `mContentEt`. Tapping an emoji inserts it at the cursor. Backspace removes one emoji, even a multi-char one, rather than half a surrogate pair. Other files still using the old names, which aren't visible here, need the same rename before the build goes green.